Test method names across the suite carry a prefix such as j79, j78, j43 or j68, so names read like j79OrcamentoEItens instead of simply describing what they check. The prefixes mean nothing to a reader. In the classes that already order tests with @Order, they add nothing. The methods should have plain descriptive names, and any class whose execution order depends on those prefixes should keep its order by explicit ordering.

In AssistenciaTecnicaGarantiaSPTest the three tests are already pinned with @Order(1), @Order(2) and @Order(3), so their run order does not come from the names. The prefixes are even inconsistent: order 1 is j79, order 2 is j78 and order 3 is j79 again. That shows they do not carry sequence here. The fix is to drop the prefix and keep the rest of each name: orcamentoEItens, aprovaVisualizaEDesaprova and exclusoesDeItemENota. The order annotations and assertions stay as they are. The sequence matters because the exclusion test checks item counts and VLRNOTA on NUNOTA 7904, which the first test builds.

The same renaming goes across the other test classes. The risk is a class whose order hangs on the prefix. AgendaRecursosSPTest uses MethodOrderer.MethodName, and its comment says the jobs run in order, so dropping the prefixes could reshuffle it. There I switch to OrderAnnotation, import Order and number each method in its current sequence. Before renaming, I still need to check every other class for MethodName ordering, and for anything that names tests by string, such as build filters or reports. Nothing in the tested code changes. The check is that each renamed class still runs its tests in the same order and passes.